The discover course-list view model builds its paging loader against an awkward API surface. It fetches courses through a generic global API listener, and its loader declares a page-load return type with an unclear name. This should match the rest of the discover and paging code, where loaders use standard RxJava types and the module's own discover service. Pagination behaviour must stay the same.

Today `DiscoverCourseListViewModel` returns an anonymous subclass of `PagingSource` with an `initialPageKey` property of 1. It advances `pageKey + 1` and ignores the page token. It loads each page through `ThanosApiListener.instance.get().getCourses(category.key, pageKey, pageSize, null)`, typed as `w_2<PagingModel<CourseModel>>`. The sibling view models are moving together. Its discover siblings, `DiscoverSeeAllViewModel` and `DiscoverToBCustomViewModel`, implement `PagingSource` as an interface with `getInitialPageKey()`, return `Single`, and call `DiscoverApi.service`. This one has to follow, or it won't compile against the new paging contract. I keep it consistent rather than leaving an adapter around the old listener.

The change itself is narrow. I implement the interface instead of subclassing it and turn the initial key into `getInitialPageKey() = 1`. I swap the import to `io.reactivex.Single` and route `getCourses` through `DiscoverApi.service` with the same arguments. Category key, page key, size and the trailing null all stay as they are. I still need to check that `DiscoverApi.getCourses` has that exact parameter order and returns `Single<PagingModel<CourseModel>>`. A test should pin down three things: the first request uses page 1, the next key is the previous key plus one whatever the token is, and the lateinit `category` key is forwarded.